In the `Object2IntFunction$_CC` helpers, each `$default$andThen*` method casts its `after` argument to the exact type the parameter already has, for byte, short, int, long, char, float and double. The casts do nothing and make these long one-line returns harder to read and review. Sibling helper classes are getting the same cleanup. I want the `after` casts gone, with every method choosing the same constructor and producing the same composed function as before, for any key type and for any `after`, including null.

Each `$default$andThen*` method in this class builds a wrapper around `self` and `after` and returns it cast to the matching `Object2XFunction`. The wrappers are `Object2IntFunctionThenShort`, `ComposedObject2IntFunction`, `ComposedObject2DoubleViaIntFunction`, a few `$$ExternalSyntheticLambda` classes, and others. Every one of these calls casts `after` to `Int2ByteFunction`, `Int2ShortFunction`, `Int2IntFunction` and so on. Those are exactly the declared types of the `after` parameters. The cast adds no type information and has no runtime effect, because a checked cast to a value's own static type always succeeds, null included.

The only way such a cast could matter is overload resolution: if a constructor were overloaded and the cast steered the choice. Here the argument's static type is identical with or without the cast, so the compiler resolves the same constructor either way. I can drop each `after` cast without checking every wrapper's constructor list. The argument order stays as it is. That matters for `ComposedObject2IntFunction` and `ComposedObject2LongFunction`, which take `after` first and `self` second, while the others take `self` first.

I am deliberately keeping the `(it.unimi.dsi.fastutil.objects.Object2IntFunction) self` casts. In the sibling classes (`Int2LongFunction$_CC`, `Short2IntFunction$_CC`, `Long2IntFunction$_CC`), `self` has a non-generic type, so its cast really was redundant and goes too. Here `self` is an `Object2IntFunction<K>`, and the cast turns it into the raw type. That is not a no-op at compile time. It probably affects how the wrapper constructors' type parameters are inferred, and whether the call compiles cleanly or produces generic mismatch errors or unchecked warnings. The outer cast on the result to the raw `Object2XFunction` is also left alone, since it serves the same raw-type bridging toward the generic return type. Removing those would be a separate change with real typing consequences, not a cosmetic one.

The scope in this class is the seven `andThen*` methods. The `$default$compose*` methods sit between them; their bodies may have similar casts on `before` and should get a quick look for consistency. I don't want to touch their signatures or the raw `self` handling while doing so. The other `$_CC` helper classes are being cleaned in the same way. Wherever the interface is generic in its key or value type, the same raw cast on `self` needs to stay.

On edge cases, a null `after` still reaches the wrapper constructor unchanged, because the removed cast never threw for null. Whatever null handling the wrappers have, if any, is unaffected. Nothing here involves generic erasure of `after`, since all the `Int2*Function` types are non-generic. There is no loss of a checkcast that was guarding against heap pollution.

A test should pin down behavior rather than the cast itself. For each of the seven `andThen*` methods, I would take a small `Object2IntFunction` over strings and a simple `after` function, such as one that narrows or widens the int, adds a constant or returns a fixed char. Then I would check that the composed function returns `after` applied to `self.getInt(key)` for a few keys. It is also worth confirming that the compiled output of this class still builds warning-free under the project's settings. That shows the kept `self` casts are still doing their job, and that the remaining calls resolve to the same constructors as before.